Every dialog that adjusts screen density registers another callback with the application, and nothing removes them, so they pile up for as long as the app runs. Opening more dialogs should leave the application's callback count unchanged, with one registration per process.

Right now `adjustDensity` is an instance method. Its "first call" test is `baseDensity == 0`, and that field is an instance field. So each new dialog sees zero, records the display metrics and goes into the branch that registers the callback with the application. The result is one application-level callback per dialog ever shown. Each callback probably keeps its dialog reachable too. The easy alternative is to unregister in `dismiss`, but the check is clearly meant to run once. Making `baseDensity`, `baseScaledDensity` and `adjustDensity` static fits that intent. The first call in the process then records the unadjusted metrics and registers the single callback, and later calls only recompute.

Only the ratio `baseScaledDensity / baseDensity` (the font scale) is used. Recording the pre-adjustment values once therefore keeps that ratio correct. I'll update the comment to say this. Callers that reach the method through an instance still compile, but the callback body needs a check that it touches no instance state. A test should read the application's registered component callbacks before opening the main dashboard flow and again after later dialogs and panel views appear. It should assert that the count is the same.